When a game stats screen is recreated, for example after rotation or after the process is killed in the background, it rebuilds its cached data and article type only from the launching intent. Any data loaded or changed after launch is lost, so the screen shows stale or missing content. State saved for the instance should win over the intent's extras when the screen comes back.

Right now onCreate in GameStatsActivity fills gameId, the cached data objects (dataPlayer, dataBoxScore, dataTracker, dataPreview, dataRecap, dataIce) and articleType from the intent, falling back to ArticleType.UNKNOWN. Only after that does it call super.onCreate, so whatever the LoadingActivity base starts already sees those fields. The trouble is that on recreation the intent is the original one, and savedInstanceState is never read for these fields. Anything fetched after launch, or a different article type, vanishes. I'll read the bundle after the intent-based setup and before super.onCreate, so the saved values replace the intent's and the base class still sees the final state. I'd rather keep that ordering than restore in onRestoreInstanceState, which runs too late for what the base onCreate triggers.

Each key gets its own containsKey check. A bundle that holds only some entries then overrides only those, and the intent values stay for the rest. The same EXTRA_ constants serve as bundle keys, and articleType goes through ArticleType.valueOf on a string. That means onSaveInstanceState must write these keys the same way, with the data as Serializable and the type as its name(). I still need to check that it does. A test should recreate the activity with a partial bundle and confirm the restored fields win while the others keep their intent values.